On every help screen (client, car market, tow truck, default, car service), the "instruction on how to use the app" and "user agreement" buttons do nothing when tapped. Users should be able to read both documents, so each button should open the matching web page in a browser.

The click handlers for the instruction and user-agreement buttons in HelpClientActivity, HelpCarMarketActivity, HelpTowTruckActivity, HelpDefaultActivity and HelpCarServiceActivity all have empty bodies. The existing client test even asserts that tapping the user-agreement button starts nothing, which treats the gap as expected. The pages already exist as string resources, R.string.instruction and R.string.user_agreement. I will make each handler fire an ACTION_VIEW intent at "http://" plus the resource string. That hands the page to whatever browser the user has, rather than building an in-app WebView screen. Each activity needs the android.net.Uri import. The handlers stay duplicated across the five activities to match how the rest of the help code is written.

The tests have to change too. In the master/help client test, I replace the assertNull with checks that the instruction button's next started intent has action ACTION_VIEW and the expected data string. I also check that the agreement button's intent carries the user-agreement URL. The car service settings test clicks those two buttons and then asserts nothing started. That check is now wrong, so I drop those clicks there and keep the contacts and back checks. I also remove the unused assertNull imports.